The dashboard tip summary card has no way to leave its loading state. Once its shimmer is shown, the shimmers keep running and the tip figures stay hidden. The new month pager also needs to reach the card's binding and know whether the amount is shortened. The card needs a clean way to end loading and show the figures again, so pages can refresh their summaries without staying stuck on a placeholder.

Right now DashboardTipSummaryView keeps its binding private. Its shimmer path starts the analyticTipShimmer and analyticTipTransShimmer placeholders and fades out txtTotalTip, txtPercentage and txtEnableTipping, but nothing reverses that. The showDotted flag is private, so a page can't tell whether a tap should show the full amount. I'll add a hideLoading() that stops both shimmers through BundleUtils.stopShimmer and fades infoGroup, txtTotalTip and txtPercentage back in. I won't fade txtEnableTipping back in, because whether it shows probably depends on the tipping state, not on loading. That matches DashboardListSummaryView, which gains its own hideLoading. I'll also add a read-only isTipEnabled that returns showDotted. I considered a setter that drives both states from one boolean, but separate show and hide calls match the existing shimmer API better.

The binding becomes a public @JvmField. Making it public would clash with the View's generated getter name, but as a @JvmField it gets no getter at all, so there is no JVM signature conflict and Java callers reach the field directly. A test should call the shimmer method and then hideLoading and check that both shimmers have stopped and the three views are visible again. It should also check that isTipEnabled follows showDotted.